The network-configuration screens talk to each other over EventBus using bare integer event codes: 8000 for a back request, 8001 when configuration is finished, 8002 when the network is configured and the device search begins, and 8005 for the M3 mode switch. These codes are scattered as literals across many fragments, Java and Kotlin alike, and only comments explain them. A typo or a reused number would silently break the flow. The wanted outcome is for every sender and receiver to refer to each code by a shared, meaningful name, with the same runtime behaviour as today.

Right now this progress fragment posts DeviceEvent(8001) in two places. One is when the user taps the button whose text is the confirm string. The other is when the success countdown reaches its end, with mJumpCount at 1 or below. In both cases it then finishes the activity. It also posts BaseEvent(8002) on a background thread just before calling searchDeviceByURL. Its onEventMainThread subscriber switches on 8000 and treats it like Back. The same numbers appear in DeviceWMVWIFiProgress, DeviceMWV4GProgress, DeviceM3Progress, BlueToothDeviceConfig and the Kotlin Bluetooth fragments. 8005 is posted from DeviceM3BlueToothFragment. The only record of what each number means is comment text.

The trouble is that the meaning lives in comments rather than in the code. Nothing ties a sender in one module to a receiver in another. I will put named compile-time constants in EventTypeUtils in the baselibrary util package, since every feature module already depends on baselibrary. I'm weighing an enum or separate event classes per signal, but both would change what BaseEvent and DeviceEvent carry and what every subscriber matches on. That is a much wider change than this one needs. Plain int constants keep the wire values identical. Because they are static final, they still work as switch case labels, which the case in onEventMainThread depends on. They can also be used from Kotlin without any wrapper.

The names will be DEVICE_NET_CONFIG_BACK, DEVICE_NET_CONFIG_FINISH, DEVICE_NET_CONFIG_OK and DEVICE_NET_CONFIG_M3_BACK. Their values must stay 8000, 8001, 8002 and 8005 exactly. Any subscriber I miss that still matches on a literal will keep working, but it should be converted too. Other files, including the activities that probably post 8000 and listen for 8001, still need a look so that every use moves over at once. I will also check that no other event in the project already uses these numbers with another meaning.

Nothing here changes behaviour. The order of posting relative to finish() stays as it is in each fragment. A small unit test should pin each constant to its current integer value, so a later edit cannot quietly renumber the protocol.